The boarding/drop-off point fragment refers to its library classes and methods through short, unclear names (d_2, g_2, a_2, and calls such as a(), b(), c()) rather than the documented androidx names. The code is hard to read and review. It probably will not build against the published appcompat and data-binding libraries. The fragment should use the standard public API for inflating its binding and for the single-choice point dialog, with no change in what the user sees or selects. Sibling fragments that share the same names need the same treatment.

Today the fragment imports androidx.appcompat.app.d_2 and androidx.databinding.g_2. It inflates its FragmentSubsubplaceBinding through g_2.a(inflater, layout, container, false). For the point picker it gets a d_2.a_2 from EBDialog.singleChoiceDialog, attaches the OK handler with c(...), and inside that handler casts the DialogInterface to d_2 and calls b() to reach the ListView. It then calls a() to build the dialog and shows it. Going by their arguments and use, these match the data-binding inflate call and the AlertDialog builder's positive-button, list-view and create calls, but the names say none of that. Nobody can check the code against the library docs.

I will switch to the real names: DataBindingUtil.inflate, AlertDialog.Builder, setPositiveButton, getListView and create. The logic stays as it is. The checked position still indexes both itemChooses and the seat-plan list, selectionType 1 still means boarding, and the title still comes from the same string resources. Renaming one-for-one keeps the change easy to review. Reworking the dialog flow at the same time would mix a behaviour change into a readability fix, so I am not doing that.

Other code has to agree. EBDialog.singleChoiceDialog must declare AlertDialog.Builder as its return type, and I still need to check that. Other fragments use the same unclear names: the flight search and modify-search fragments (ObservableField, ContextCompat, retrofit Call/Response) and the wallet withdraw fragment. They get the same treatment so the whole module builds together. A test should confirm the module compiles. It should also check that, in the boarding case, picking an entry and pressing OK fills the boarding field with the chosen text, and that the drop-off case does the same for its field.